The background task class that handles bitmap decoding, feed parsing, feed preview downloads, share covers, device registration and local folder import is hard to read and maintain. Locals have meaningless or misleading names such as `dataSourceBitmapLoader2`, `e2`, `i2` and `cloudFeed`. One branch reads a static field into a variable it never uses. The feed parser builds a second `File` for the same path. A bare `3` is passed as permission flags. I want this code cleaned up so each branch says what it does, with no change in behaviour, and the unused screen-state field retired.

Each case of `call()` casts `receiver` and `argument` and then does one job. Several locals read like leftovers. In case 1 the loader is called `dataSourceBitmapLoader2`. In case 3 the parsed type is `typeAndSubscription` and the handler state is `feedHandlerResult`, which is easy to confuse with the `FeedHandlerResult` it builds. The exceptions are `e2`, `e3` and `e4`. The share loop uses `i2`. The local-folder branch calls a `podcast_local:` feed `cloudFeed`, and the result of `updateFeed` `unauthorizedCloudFeed`, though nothing about it involves a cloud or authorization. None of these names lines up with what the variable holds, so I want to rename them to `bitmapLoader`, `type`, `state`, `previewActivity`, `covers`, `i`, `e`, `localFeed` and `storedFeed`.

Two things go beyond renaming. First, case 4 reads `OnlineFeedViewActivity.screenState` into `int i` and never uses it. Removing that read lets me drop `screenState` and its `@JvmField` from the activity's companion object, leaving only `ARG_FEEDURL`. Before I do, I need to search the project for any other reader or writer of `screenState`. If anything still assigns it, the build breaks, and that is the signal I want. Second, case 3 makes `file` from `feedInfo.fileUrl` before the `try`, then makes `file2` from the same field for the `FeedInputStream`. Opening the stream on `file` reads the same path. It also makes it clear that the object we parse is the one the `finally` block deletes.

The bare `3` in `takePersistableUriPermission` is the other readability problem. The comment before it has to explain that "flags 3" means read and write. I'd rather write `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and shorten the comment, which needs an `android.content.Intent` import. As far as I know those two flags OR to 3, so the call should behave the same. I'm picking the framework constants over a local constant because readers recognize them and nothing new has to be defined.

I'm keeping the structure as it is on purpose. It would be tempting to split each case into its own method or class, or to give case 4 a cleaner download path. That would change how callers build these tasks, and it's a bigger refactor than this cleanup should be. Case 4 still loads feeds through `LogUtil.loadFeeds()`, stores the `Downloader` on the activity and runs it synchronously. Case 5 still clears the list first, caps covers at five and at the entry count, uses radius 20 for the first and 41 for the rest, and adds an empty drawable when loading fails.

A few points need care as I rename. The share loop's counter can become plain `i` only because the old `int i` in case 4 is going away, since the case bodies share one switch-block scope rather than each being its own. Renaming `e2`, `e3` and `e4` to `e` is fine in case 3 because the earlier `ArtworkTypeException e` handler is a separate catch clause. Comments that mention old names, such as the one saying `updateFeed`'s result "not cloudFeed" is refreshed, have to follow the rename.

Since this is meant to preserve behaviour, tests should check outcomes rather than names. After a parse, whether it succeeds or fails, the feed file should be gone. A local-folder import should still yield a `podcast_local:` feed with the `EPISODE_TITLE_A_Z` sort order, and the persisted permission should grant both read and write. The share screen should produce one drawable per entry up to five, including entries whose covers fail to load. The project must also still compile with `screenState` removed.